When the HTTP server serves a classpath resource, the input stream it opens for that resource is never closed. Every static-file request therefore leaks a stream and whatever it holds. Each resource stream should be closed once its contents have been written to the response, including when the write fails.

In the handler, a request whose target is in ClasspathResource.paths gets its content type from mimeTypes. The code then calls getClass.getResourceAsStream(target) and transfers the stream straight into response.getOutputStream. Nothing keeps a reference to that stream, so nothing ever closes it. This path is probably hit often for static assets, and a resource read from a jar can hold on to underlying file handles.

I'll keep the stream in a local and do the transfer inside try/finally. The finally closes it through the project's Utils.close helper in veldera.internal.io, which probably closes quietly. That way a close failure does not hide an error from the transfer, such as a client disconnect. A Scala Using block would also work, but the existing helper matches project conventions.

getResourceAsStream could return null, but that case stays as it is, with no new guard. A test would be hard to write here. At minimum, a request for a classpath resource should still return the right body and content type.